After a doctor grabs an order in the grab-order list, the row's grab button goes away and the row shows "抢单成功". At a phone's width that status should sit at the row's end, clear of the member's avatar, and it should stay readable there.

Once an order is grabbed, the row hides `tv_btn` (set to `View.GONE`) and shows the status in `tv_recept_status`. The existing test checks the grab message, the status text, that the button is gone and that the store records who grabbed the order. It never checks where the status ends up. My guess is that the row layout positions the status against the button. With the button gone, that anchor no longer holds the status at the end, so it can drift toward the start and onto `iv_avatar`. The fix belongs in the row's layout, not in the adapter code. The status should be anchored to the row's end on its own, so the button's visibility does not decide where it goes. I still need to check that the pending state, where the button is visible, still lays out correctly.

To pin this down, I take the grabbed row from the adapter and measure it at 360 pixels wide, exactly, with unspecified height. Then I lay it out and assert that the status's left edge lies to the right of the avatar's right edge. Measuring the row directly is enough here. I don't need to set up the whole activity with a screen qualifier.